The date-to-seconds helpers, including chineseDateToSeconds and two sibling methods, return correct Unix seconds only when the millisecond timestamp happens to have exactly 13 digits. Dates before late 2001, dates before 1970 and dates far in the future give wrong values or null. All three should return the true number of whole seconds for any parsable date, and still return null when parsing fails.

Each of the three methods parses the input with its SimpleDateFormat, turns getTime() into a string and keeps the first 10 characters. That equals dividing by 1000 only while the value has 13 digits. A date in the 1990s has a 12-digit millisecond value, so cutting it to 10 characters divides by 100 instead. A date far enough in the future has 14 digits and is divided by 10000. A date before 1970 is negative, so the minus sign uses up one of the 10 characters. A value shorter than 10 characters makes substring throw, and the existing catch turns that into null. The right fix is to do the arithmetic directly: getTime() / 1000 on the long, then String.valueOf. Changing the substring bounds would still depend on the length of the string.

Long division truncates toward zero. A negative timestamp that carries leftover milliseconds would therefore round up, not down. These patterns probably parse to whole seconds, so the result should be exact. The null return on a parse failure stays, and the comments need to describe division rather than truncation. Tests should pin down the 2014 example (1392952352), a 1990s date, a pre-1970 date, a date past 2286, and null for input that does not parse.